In MainActivity, the field that holds the notification manager is named `notificationManager2`. The name says nothing about its job, which is to post and cancel the customer-birthday reminder notification. Please rename it so its purpose is clear to anyone reading `initViews`, the count-handling branch that cancels the reminder, or the method that posts it. Nothing the app does should change.

Today `notificationManager2` is fetched from `context.getSystemService(Context.NOTIFICATION_SERVICE)` in `initViews`. It is used in two other places. The first is an else branch in the count logic that cancels the notification keyed by `com.hyphenate.easeui.R.drawable.ic_launcher`. The second is the reminder method, which builds a notification with the ticker "客户生日要到了，送个祝福吧！", posts it under that same id, and then marks `BirthdayReminderCache` as reminded. The trailing "2" reads as if a second, different manager exists. A reader has to trace every use to learn that it only serves the birthday reminder. I'll rename it to `birthdayNotificationManager`.

The field is package-private, so I need to search the project for any other reference to it before renaming. Within this file, the assignment and both the notify and cancel calls move to the new name together. The id, the cast and the service lookup stay as they are. I'm not adding a wrapper or merging it with another manager, because the goal is clarity, not restructuring. The same kind of cleanup is happening elsewhere, where `loadPage` becomes `fetchPage` in the inconsistent-purchase list activities.

There is no new behaviour to test. A build plus a quick check that the birthday notification still appears and still gets cancelled is enough.